The in-app browser misbehaves in several ways. After login, the page gets the token cookie but not the refresh token, so sessions lapse early. Tapping a WeChat pay or other app link crashes the app when no app can handle it. If camera permission is denied or image compression fails while a page is picking a file, the page's upload stays stuck and cannot be retried. The JavaScript bridge also answers any page loaded in the browser, not just the app's own H5 pages. Finally, the browser should follow WebView's compatibility rule for mixed HTTP/HTTPS content rather than always allowing it.

In BrowserActivity, cookies are set in two places: when the page first loads with a stored token, and in the login result callback before `webView.reload()`. Both build one string, `token=...;refreshToken=...;`, and pass it to a single `CookieManager.setCookie` call. That call takes one cookie per string. Everything after the first semicolon is probably read as attributes of the token cookie, not as a second cookie, so `refreshToken` never reaches the page. I'll make two `setCookie` calls against the same URL, one per name. In the login callback, the URL with the envType/app/channel/from query is built inline. I'll put it in a local `pageUrl` so both calls use exactly the same address as the initial load.

The URL handler starts external activities with `startActivity` in three branches: the first external-scheme branch, `weixin://wap/pay?`, and the last fallback before the in-WebView else. If no installed app resolves the intent, `ActivityNotFoundException` takes the whole activity down. I'll catch that exception around each call and still return true, so the WebView does not try to load a scheme it cannot handle. I could check `resolveActivity` first, but on newer Android versions package visibility rules make that unreliable without manifest queries. Catching the failure is simpler and covers every case.

The upload path keeps the WebView's `ValueCallback` in `uploadFiles`. Two exits never answer it. One is the permission callback that shows "获取权限失败，请前往设置处理" and returns early. The other is the compressor's `onError`, which only logs. WebView expects every file chooser request to be answered, and an unanswered one probably keeps later chooser requests from opening. In both spots I'll call `onReceiveValue(null)` and clear the field, which is the same answer WebView gets when the user cancels.

The bridge object sends its work through a private `runOnUiThread` that launches on the lifecycle scope and switches to the main thread. The bridge is meant for the app's own H5 pages, but this browser also opens arbitrary third-party URLs, such as banner links. The one place every bridge call passes through is that helper. So inside the main-thread block, I'll compare `Uri.parse(webView.url).authority` with the authority of `URL_H5`, and run `block` only when they match. The check has to be on the main thread because `webView.url` must be read there. When `webView.url` is null, I'll parse an empty string; its authority is null, which won't equal the H5 authority, so the call is dropped. Comparing authority rather than the full prefix keeps any path and query on our own host working. Bridge methods that do work outside this helper would not be covered, so I still need to look through the class for those.

Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That follows WebView's compatibility rule for HTTP resources on HTTPS pages. It may block some active content a page relied on, so our H5 pages need a check for HTTP assets.

For tests, I'll pin these down. After both the stored-token load and the login result, `CookieManager.getCookie` for the page URL should contain both `token` and `refreshToken`. A `weixin://wap/pay?` URL with nothing to handle it should be consumed without crashing. A permission denial and a compression error should each deliver null to the file chooser callback. A bridge call made while a page on another host is loaded should have no effect, and the same call from our H5 host should still run.